Several device storage lookups have names that do not match what they check. `isSameAddress` takes a device name and a UUID, `hasDeviceName` takes a UUID, and `hasDeviceType` takes a mesh ID. Callers such as the add-device flow read wrongly and are easy to misuse. The names should state what each lookup does, with no change in behaviour.

In the add-device flow, the rename dialog calls `deviceStorage.isSameAddress(name, root.getStatusText())` to reject a name already in use. The duplicate-device check calls `hasDeviceName(result.getUuid())`. Mesh ID allocation calls `hasDeviceType(meshId)` after picking a random ID. Each name suggests an address, name or type comparison, but the arguments are a name plus UUID, a UUID, and a mesh ID. Nothing is broken here, yet the names hide intent. The DAO interface has more of the same, such as `getDeviceByName` taking a UUID and `getDeviceByType` taking a mesh ID, so I want to fix them in one pass rather than patch single call sites. I am renaming, not adding wrapper methods, so no misleading alias stays around.

Renaming interface methods means updating the implementation and every caller, including bridge setup, beacon configuration and beacon tracking. In bridge setup the renamed UUID lookup receives a device name, which deserves a separate look once the intent is visible. In this file the comments that cite the old method name must change too. Bodies stay as they are, so the trailing-whitespace trim before the name check and the full `trim()` on save are unaffected. Tests should confirm the lookups keep their behaviour: a taken name is refused, a known UUID counts as existing, and an occupied mesh ID is reported.